The notification screen no longer builds. Shared pieces it depends on have been renamed across the project: the server response type, the package of the server exception, the base fragment's title setter, and the message client's sync call and listener callbacks. The fragment still uses the old names, so the app cannot compile. It should use the current names and behave exactly as before. That means triggering a sync on connect and refreshing the list after a successful sync. Marking a notification read or deleting it should still update the local data and reload the list.

Right now the fragment sets its title through setPageTitle. When the message client connects it calls messageClient.service.sync() and catches RemoteException. It implements onMessage as an empty method and onSyncFinished(boolean success), which calls adapter.update() only on success. Its server tasks implement request and deliverResult in terms of ResponseReader and declare org.iknow99.server.ServerException. The generic onResult callback also takes a ResponseReader. The other callers I am touching in the same sweep have the same shape: Main, UserEmailFragment and UserAddressListFragment all move from ResponseReader to ServerResponse and to com.lorrinor.server.ServerException. The fragment has to follow the same renames or it won't compile against the shared code.

I'm going to rename in place rather than keep aliases or wrapper types around the old names. A shim would leave two names for the same thing, and the other callers are already moving. Concretely, ResponseReader becomes ServerResponse in every signature and the import. ServerException comes from com.lorrinor.server. The title call becomes setTitleRes, which UserEmailFragment also uses now. The client call becomes startSync, and the listener overrides become onMessageReceived and onSyncStateChanged. I'll leave the parameter name responseReader alone, since it's local and harmless. The method bodies stay as they are: the success guards, the id taken from ((Long[]) args)[0], and the getContext2() null handling.

The main thing I need to check is semantics, not syntax. A callback named onSyncStateChanged might fire at times other than the end of a sync. Because adapter.update() runs only when success is true, extra calls would at worst cause redundant reloads. Still, I should look at the listener contract to confirm what the boolean means. Similarly, I should confirm that startSync still throws RemoteException so the existing catch stays meaningful. I also need to confirm that onMessageReceived keeps the (String, String, Map) signature, so the @Override annotations still match. I'll also look for any remaining references to the old names across the project.

For testing, the first bar is a clean compile. After that, a test should pin down three things. First, connecting the client starts a sync. Second, a sync-state callback with success=true reloads the adapter and success=false does nothing. Third, the mark-read and delete tasks update local storage and reload the list only when the request succeeds and a context is still present.